When the game client runs under a Turkish (or similar) system locale, several guide entries show raw translation keys instead of text. Material kind labels in the material list, bait descriptions in the fishing tackle section, and class tier labels in the class list all build their translation keys from lowercased enum or data names. Under such locales an "I" lowercases to a dotless "ı", so the key no longer matches anything in the language files. These labels should resolve correctly no matter which locale the player's machine uses.

In the guide builder, three places turn an uppercase name into part of a translation key using plain toLowerCase(). The material row appends tr("guide.mat." + m.kind.name().toLowerCase()). The tackle switch's default branch uses tr("guide.tackle.bait." + a[1].toLowerCase()). The class list appends tr("ixralia.tier." + def.tier().name().toLowerCase()). The no-argument toLowerCase() follows the JVM's default locale. In Turkish and Azeri, uppercase I maps to dotless ı rather than i. Any name containing an I then yields a key like "guide.mat.ıron", which misses the lang file, and the player sees the key string.

The fix is to pass Locale.ROOT to each of these calls and import java.util.Locale. That keeps key construction locale-independent, which is right because these are identifiers, not user-facing text. I could lowercase with a helper or keep lowercase key constants on the enums, but the code already builds keys inline by concatenation. The smallest consistent change is to pin the locale at each call site. Other formatting in the file, such as String.format("%.1f", m.power), is display text. Locale-sensitive decimals are acceptable there, so I leave it alone. Other toLowerCase calls elsewhere in the project probably deserve the same audit, but only these three in this file need changing now.

Edge cases: enum names that are pure ASCII without I are unaffected either way. The bait name in a[1] comes from split data, so non-enum input also benefits. A test should set the default locale to tr-TR, build each of these rows for an entry whose name contains "I", and check that the resulting translatable key is the plain ASCII lowercase form.